The wallet test's `scan` helper draws its own QR code bitmap before handing it to the scanner view. The interactive start-up driver now needs to show the camera a QR code too, via a "scan TEXT" step. The same bitmap-building code should not be copied a second time. Every test, and the driver, should make a QR code the same way.

Right now `WalletTest.scan` opens `SweepCodePageActivity` and encodes the text with ZXing's `QRCodeWriter` into a 200 by 200 `BitMatrix`. It then copies that pixel by pixel into an ARGB_8888 `Bitmap`, black or white, and passes the result to the `ZXingView`'s `decodeBitmap`. That is the only place this drawing lives. `StartApp`, which extends `AppTestBase`, is gaining a scan step and needs exactly the same picture. So the natural home is a protected static `qrCode(String)` on `AppTestBase`. It should declare `WriterException` and return the bitmap.

With that in place, `scan` keeps opening the scanner and looking up `R.id.zxingview`, but decodes `qrCode(text)` instead. The Bitmap, Color, BarcodeFormat, BitMatrix and QRCodeWriter imports then have no use left in `WalletTest` and should go. `scan` already declares `throws Exception`, so the checked exception still compiles. The size and colours stay as they are, so the existing wallet tests should see the same decoded text as before.

While I'm in the base class, the `DeviceSpinner` shadow is moving up from `HouseholdTest` to a class-level `@Config` on `AppTestBase`. It is worth re-running the wallet tests to confirm they still pass with that shadow active.